The image-encoding helper and the response handling in the Connection class carry needless noise. One stores the Base64 result in a temporary before returning it. The other calls toString() on values that are already strings. I want this tidied so the code reads cleanly, with no change in what callers or listeners receive.

The Base64 helper encodes the compressed JPEG bytes with Base64.DEFAULT, puts the result in encImage and returns it after a blank line. The variable adds nothing, so I return the encodeToString call directly. The comment above it about line breaks and size still describes the call and stays as it is.

In the JSON handling, jsnObj.getString already returns a String, so each .toString() is a no-op. I drop them from the comparison against "Error en los datos", from the empty-string check, and from the successFinish and failFinish calls. The branching stays the same. The exact error text still goes to successFinish, any other non-empty Error goes to failFinish, and otherwise Response goes to successFinish. The null checks on _listener stay too.

I considered caching getString("Error") in a local, but I keep the calls as they are to keep the edit minimal. Behaviour should be identical, so existing tests for each of the three listener paths should pass unchanged, and an encode test should give the same string as before.